When two new loot box types appear in the lobby at the same time and the player views one of them, that type should stop counting as "new". Only the type not yet viewed should stay marked. This must keep holding after the new-box set is recomputed. Today nothing checks this, so a regression could bring back the badge on a box the player has already opened. That would make the "new" indicator untrustworthy. We want coverage that holds this down.

The lobby state tracks lootBoxes.newLootBoxes, a set of ContainerTypeEnum values. It is driven by ContainerActions: LoadLootBoxes supplies the boxes keyed by id, NewLootBoxShowed records that a type has been viewed, and UpdateNewLootBoxes recomputes the set. The risky case is two new types at once. If the recomputation rebuilds the set from the loaded boxes without honoring the "showed" record, or if showing one type wipes the other, the result is wrong. The viewed type would reappear, or the unviewed one would vanish. I am not fully sure how the reducer merges these today, so the test should describe the outcome rather than the mechanics.

I'll add a test next to the existing lootbox tests in LobbyAreaModelsTest. It drives the store directly instead of going through server models, since the behavior lives in the redux state. It loads an EVENT_BOX and a TANKCOIN_BOX. Then it dispatches NewLootBoxShowed for EVENT_BOX, then UpdateNewLootBoxes. The order matters: the update runs after the show, so the test catches a recompute that forgets the seen type. Finally it awaits newLootBoxes being exactly setOf(TANKCOIN_BOX). Exact equality pins both sides: the seen type stays out, and the unseen one stays in.

Building LootBox needs its positional constructor fields: id, type, two counts, a boolean, a list, a name and a nullable field. I'll give the two boxes distinct ids and names. The test needs imports for ContainerTypeEnum and LootBox. No production code changes are planned here. If the assertion fails, the reducer for UpdateNewLootBoxes will need a look.